MyAppToolbar's title handling breaks in several ways. A toolbar declared in layout XML with a title attribute fails while it is being constructed. Calling setTitleColor before any non-empty setTitle crashes. Even when it doesn't crash, the chosen color is lost once the title view is created. The code that should center the toolbar's child views never changes them. Callers should be able to set a title in XML, set the title color in any order relative to setTitle, and get centered children. MyToolbar has the same title and color problems and should behave the same way.

Today setTitle creates the title TextView from this.mContext and reads the same field for the text appearance and the dp2px text size. The Toolbar super constructor calls setTitle when the layout carries a title attribute. That happens before this subclass has assigned mContext, so the view is built from an unset context. getContext() is valid at that point, so I use it for all three places. I also note the reason in the existing comment so nobody switches back to the field.

setTitleColor calls mTitleTextView.setTextColor directly, and its comment admits it needs an earlier non-empty setTitle. Before that the view is null and the call throws. Even when it works, a later view creation always paints MyUIConfig.mainColor. I could add a null check, but then a color set early would just be dropped. Instead I route setTitleColor through setTitleTextColor. setTitle then uses mTitleTextColor when it is non-zero and falls back to mainColor otherwise. I still need to check that setTitleTextColor really stores mTitleTextColor in this class and also updates a view that already exists. One edge case is that a color value of 0 means "unset", so fully transparent black falls back to mainColor. The method still returns this for chaining.

The centering loop checks for androidx.appcompat.app.ActionBar.LayoutParams. This toolbar's children probably carry the framework android.app.ActionBar.LayoutParams, which the framework Toolbar.LayoutParams extends, so the check never matches and gravity is never set. Switching the instanceof and the cast to the framework type fixes this. Views with any other params type are still left alone.

MyToolbar has the same setTitle and setTitleColor code, so it gets the same context and color fixes. The tests should cover several cases. Inflating or constructing each toolbar with a title must not crash. setTitleColor called before setTitle must not throw, and the view created afterwards must show that color. Without a color, the title should use MyUIConfig.mainColor. For MyAppToolbar, a child with framework ActionBar params should end up with Gravity.CENTER after the centering path runs. Calling setTitle twice should still leave a single title child.